After `dispose()` is called on the app rater client, the next rating prompt reuses the old dialogs, which were built for a screen that may be gone. Later requests should build fresh dialogs from the current context, and disposing should leave no stale dialog references behind.

Today `AppRaterClient` keeps three lazily built dialogs, `dialog1` through `dialog3`, and reuses them. `dispose()` only calls `dismiss()` on each and deliberately leaves the fields set, so a later request picks up the same `MaterialStyledDialog` instances. Those instances were built from whatever context was current when they were first shown. If the screen has been torn down, the client still holds onto it, and showing one of those dialogs again probably points at a dead window. That defeats the doc note on `dispose()`, which says it exists to clean up remaining references.

The fix is to null the three fields after dismissing them, so the existing create-if-null path rebuilds each dialog from the caller's context next time. I would still need to confirm that every place that shows a dialog checks for null before reusing it. I'll update the field comment and the comment in `dispose()` to match.

A test should check two things. First, that a request after `dispose()` builds new dialog instances rather than the old ones. Second, that calling `dispose()` twice, or before any dialog exists, is harmless thanks to the safe calls.